The spacing tokens on VelvitixSpacing are named in PascalCase (XSmall, Small, Medium, Large, XLarge, Jumbo). Compose and Kotlin style expect lowerCamelCase for property-like design tokens, and the spacing object is out of step with that. The spacing scale should use lowerCamelCase names (xSmall, small, medium, large, xLarge, jumbo), and every screen that reads it should follow. This includes the client detail screen, the accounting packages screen, the services catalog and the calendar client picker. Layout and spacing values must not change. Only the names change, so the design system reads consistently and lint stops flagging it.

In this screen every piece of spacing goes through VelvitixSpacing using PascalCase members. The top bar is padded horizontally with XSmall. The stale-status banner uses Large and Small for its padding and the gap between its children. The unavailable state uses Jumbo, Medium, Small and Large. The mutation progress surface uses XLarge padding and a Medium gap. None of these names is wrong in behaviour. They just break the lowerCamelCase convention Kotlin uses for values, and they look like types or enum entries at the call site.

The rename belongs in the token definitions themselves, and call sites follow. The other option is to keep the old names as deprecated aliases next to new ones, and I don't want that for a small internal token object. Two names per token invites drift and makes future code reviews ambiguous. A straight rename makes the compiler find every stale reference for me, so I'm doing a hard switch: XSmall to xSmall, Small to small, Medium to medium, Large to large, XLarge to xLarge, Jumbo to jumbo.

In this file the edits are mechanical and touch only the member names. I keep the surrounding modifiers exactly as they are: heightIn with TOP_BAR_HEIGHT, fillMaxWidth, the background colours, the liveRegion semantics and their order relative to padding. The asymmetric padding on the error banner also stays as is: start large, top, end and bottom small. Literal dp values such as the 40.dp icon size and the 6.dp shadow elevation are not spacing tokens, so they stay as they are. Folding them into the scale would change visuals, and that is out of scope.

Other screens use the same object. The accounting packages list, the services catalog and the calendar client picker all need the same renaming. There are probably more features I haven't opened yet, so I'll rely on a full build to surface every remaining reference rather than grepping by hand. Previews and UI tests that reference the tokens directly need a look too. The services screen and the client picker carry test tags, but those are strings and unaffected by the rename.

One edge case is a screen that has its own constant with one of the new lowercase names, like a local val named small or medium. With an explicit VelvitixSpacing qualifier there's no shadowing problem, but a wildcard-imported or static-imported usage could clash. I'll check whether anything imports the members directly. I also need to keep the dp value behind each token the same, because this change is meant to be visually neutral.

For verification there's no new behaviour for a test to cover. The build compiling is the main guarantee that every call site moved. If the project has screenshot tests for these screens, they should show zero pixel differences. That is the test that confirms each token kept its value and that no call site was mapped to the wrong size, for example Small to medium.